The PDF print page still calls the writer's old method names: startPage, getPageCanvas, addText and endPage. The writer's API is being reworked, so these calls need to match its new surface. Printing should keep working: page setup, canvas creation, text output and page completion behave as before.

PdfPrintPage delegates every page event to pdfWriter. createCanvas starts a page with the width and height in points, then returns the writer's page canvas. addText forwards the string. onEndPage2 ends the page. The writer now uses setPageInformation, newPageCanvas, saveAsPdf and addPage, so each call moves to the matching new name. The argument order and flow stay the same, and no logic in this class changes. The comment in createCanvas is the key constraint. endPage later checks the canvas by identity, so the canvas I return must be the one the writer draws into and then finalises.

The risk is newPageCanvas. Its name suggests it builds a fresh canvas. If it does, the writer must keep that instance and add it in addPage, not build another one. I still need to check that in the writer. I also need to check that setPageInformation does the setup that startPage used to do. saveAsPdf is an odd name for appending text, so I'll confirm it only adds text and does not write a file. A test should print a one-page document with text. It should check that the canvas from createCanvas is the same instance that endPage sees, and that the page's size and text reach the output.